The figure's pose methods have misleading names: they suggest showing a hit, hiding or sliding, but each one simply puts the figure in the pose for a direction key. The names, and a comment that relies on them, should describe the direction, with gameplay left unchanged.

In the key handler, each direction branch returns early when levelDone or showingMenu is set, and otherwise calls one Banner method. The 8 and -2 branch calls hide, 4 and -3 calls slideIn, 6 and -4 calls slideOut, and the first branch calls showHit. Each method only resets bounceCount and shift and stores a pose number: 3, 1, 2 and 4. Spawner compares Banner.state with target.pattern, so these numbers matter, but the method names say nothing about direction. The comment there reads "pattern 2 needs slideOut", which hides the fact that pattern 2 means right. resetBanner also names its unused parameter ticks, though the value is probably a key code.

I am renaming the methods to moveUp, moveDown, moveLeft and moveRight. I am not renumbering the states, because that would disturb the pattern matching in Spawner. The Banner doc comment and the Spawner comment change to match, and the parameter becomes keyCode. Every other caller of the old method names still needs checking. A test should confirm that each direction key still produces the same state numbers as before, and that keys still do nothing while levelDone or showingMenu is set.